The inline-content helpers for annotated text refer to Compose types and composer calls through short, meaningless names. The composer appears as `wH0` and is driven through `r`, `U`, `m`, `u`, `C`, `z`. The annotated string is `b`, its range is `b.c`, the modifier is `e`, and the UI node companion is `c.a`. This makes the composition logic hard to read, review or debug. The same naming shows up across other composable files. I want this file expressed in the real Compose runtime and UI vocabulary, with its behaviour exactly unchanged, so the restart, skip and node-emission logic can be followed and checked.

Right now `InlineChildren` takes an annotated text and a list of ranges. It opens a restart group and works out the dirty bits for its two parameters: bits 4/2 for the text and 32/16 for the list. It skips when the result masked with 19 equals 18 and the composer reports that it may skip. Otherwise it emits one layout node per range and hands the content the substring from start to end. It then registers a restart block that re-invokes the function with `i | 1` run through `IntBitOps.permute`. `hasInlineContent` and `resolveInlineContent` work with the same annotated-string and range types. Each of these steps goes through opaque names, so the code is readable only if you already know the mapping.

The cause is only naming. The composer interface and its methods, the Compose UI types and the node companion accessors are all referenced by meaningless identifiers. From their use I can map them reliably:
- `r(key)` is `startRestartGroup` and `z()` is `endRestartGroup`.
- `U` is `changed` and `m` is `changedInstance`.
- `u()` is `getSkipping` and `C()` is `skipToGroupEnd`.
- `JH0.H/Q/P` are `ComposerKt`'s `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `H()` is `getCurrentCompositionLocalMap`.
- `t/o/n/J/S` are `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.
- `g/L/W` on the updater are `rememberedValue`, `updateRememberedValue` and `apply`.
- The companion's `a/e/g/b/f` are `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.
- The applier type check against `vi` becomes a check against `Applier`, and the report call becomes `ComposablesKt.invalidApplier`.
- The key-hash helper becomes `ComposablesKt.getCurrentCompositeKeyHash`.
- Modifier materialisation becomes `ComposedModifierKt.materializeModifier`.

I'm renaming to the real API names and importing the runtime types. I'm not adding aliases or wrappers, because the other composable files are moving to the same vocabulary. A local shim would also keep the mismatch alive.

I'm keeping some names as they are. The range accessors (`a/b/c/e/f/d`), `text.k()` and `bVar.p(...)` stay unnamed for now. I'm not confident enough of their real names to rename them here, and guessing wrong would mislead more than an opaque name does. The project-local helpers stay too: `EffectUtils`, `ResultSupplier`, `BinaryOperation`, `ComposableScope` and `IntBitOps`. This change is about Compose identifiers only.

What must not move is the control flow. That means the order of the parameter checks, the `19`/`18` skip mask, the key-hash write guard (inserting, or the remembered value differs), the create-versus-reuse branch, and the `i | 1` force bit in the restart lambda. In `resolveInlineContent`, the early return of the shared empty pair for a null or empty map stays. So does the parallel filling of both lists, so that index i still lines up.

The other composable files need the same type and method renaming so that signatures agree. That includes the payment option row, the complaint-limit overlay and the delivery payment error. `InlineChildren` now takes `AnnotatedString` and `Composer`, so its callers have to pass those types. I still need to look at the callers that aren't part of this pass, to confirm that each one passes those types.

A test would pin down behaviour rather than names. With no inline ranges, no nodes should be emitted. With two ranges, two nodes should be emitted, each receiving exactly the substring of its range. A recomposition with identical arguments should skip. `resolveInlineContent` should drop annotations whose id has no map entry, and should return equal-length, index-aligned lists.